When the all-benefits screen is opened before the member's level is known, tapping a benefit such as the birthday gift should still show that benefit's explanation. Today that path can fail instead of explaining the benefit, so members who reach the screen early see nothing useful.

In MemberEquitiesAllActivity, when a benefit description comes back, the title is taken from the returned document's name. It is then swapped for "等级任务" if levelDescKey equals that name. The comparison is written as levelDescKey.equals(...). If the screen was opened without a level, levelDescKey is probably never set, so it is null. The check throws before showEquitiesDescriptionDialog is reached, and no explanation appears. I am adding a null guard on levelDescKey ahead of the equals call. Swapping the operands to name.equals(levelDescKey) would also avoid the throw, but it would just move the null risk onto the returned name. The explicit guard keeps the existing meaning, and with no key the document's own name stays the title.

For the test, I open MemberEquitiesAllActivity with no extras and tap ll_birthday_gift_v2. The dialog should read "生日专享礼", the same helper and expectation the existing level-aware case uses. This pins down that the missing level no longer stops the explanation.